The promotions loader drives its views through a helper class called `a_2` whose methods have one-letter names: `a`, `b`, `e` and `f`. Several unrelated operations share the name `a`, including selecting a view, setting text, setting a typeface, loading an image, attaching a click listener and looking up a cached file. Nobody can review or safely change the promotion cards without first decoding what each call means. The task is to express the same view and image handling through the readably named view-query library API, so the code says what it does. Behaviour should stay unchanged.

Today `LoadPromotionsTask` reaches every view through `fragment.viewHelper`, casts the result to `a_2`, and chains one-letter calls. From the context I can map them. `a(id)` selects a view and `e(int)` sets visibility with 0, 4 or 8. `a(CharSequence)` sets text and `a(Typeface)` sets the font. `b(id)` attaches a progress view. `a(url, false, placeholder, x)` loads an image, where x is either -1 or a listener. `f(color)` sets a background color. `a(Drawable)` sets an image. `a(listener)` attaches a click handler, and `a(String)` returns a cached `File`. Why these names are so terse is unclear. The overloading of `a` is the real problem, because a reader has to infer from the argument type which operation runs.

The fix is to call the named methods of the view-query library directly: `id`, `visibility`, `text`, `typeface`, `progress`, `image`, `backgroundColor`, `clicked` and `getCachedFile`. I would rather do this than wrap `a_2` in my own helper with nice names. A wrapper would add a layer that still needs its own mapping, and the adapters and the item detail fragment already move to the same library API. One vocabulary across the codebase is worth more than a local shim. I keep the numeric visibility constants 0, 4 and 8 as they are, so the shown and hidden states match exactly what runs today.

The image calls need the most care. The short form `a(url, false, placeholder, -1)` carried defaults that the full `image` signature makes explicit. I intend `image(url, false, true, 0, placeholder, null, -1)`. That keeps memory caching off as before, keeps file caching on, uses target width 0, keeps the same fallback drawable, passes no preset bitmap and keeps the -1 animation. The listener variants become `image(url, false, true, 0, placeholder, listener)`. The cached-file load becomes `image(file, 0)`. If I pick the wrong overload, the code could still compile while caching or downsampling changes, so I check each argument position against the library's signatures.

More has to change together. The `viewHelper` field on the fragment probably has to become an `AQuery`, and it needs a look wherever it is constructed. `WifiPromotionImageListener` and `MobilePromotionImageListener` must be the library's bitmap callback type for the listener overload to resolve, so I need to confirm their superclass. `PromotionItemClickListener` and `ItemClickListener` must be plain click listeners for `clicked`. The redundant `(AQuery)` casts can stay for now, since they are harmless and keep this change mechanical. `MerchantAdapter`, `ItemDetailFragment` and `CategoriaAdapter` switch to the same API in step. The number picker calls and the network helper calls in those files are renamed too.

For edge cases, I preserve every branch exactly. `onPreExecute` hides both columns. `onPostExecute` always hides both progress bars, and with a cancelled task or a null list it touches nothing else. With zero items the columns stay hidden. With one item the left card is filled. The right card then gets a white background for an event and the placeholder drawable otherwise. When an event's date lookup throws, the value view is set to invisible. When no network is available, the two-item loop makes no image call.

A test should pin down the visible states rather than the call names. After `onPreExecute`, both columns are GONE. After a null result, both progress bars are INVISIBLE and the columns are still GONE. A one-item event list shows the left name, the date text in the bold font and the white right background. A two-item list shows both containers, and each has a click handler bound to its own index. An item with no price that is not an event has its value view hidden.